Opening the photo galleries screen freezes the app until the network fetch finishes, because the gallery list is loaded on the main thread. On a slow connection the screen sits blank and unresponsive, and it risks an "app not responding" error. The junior programs, summer camps and events screens have the same problem. The list screen should appear right away, with its usual filler rows, and fill in once the galleries arrive. The fetched list should still be kept across rotation so it is not fetched again. The offline alert should behave as it does today.

Right now onCreate in PhotosActivity calls new FetchItemsTask().execute().get(). The get() blocks the UI thread until doInBackground returns. doInBackground also writes mPhotoGalleries from the worker thread and returns the same list. onPostExecute can only run after onCreate gives the thread back, and it then stores the result in the retained fragment. Blocking the UI thread for the length of a network parse is what freezes the screen. The try/catch for InterruptedException and ExecutionException exists only because of get().

My plan is to call execute() and return without waiting. doInBackground should only return the parsed list, so the field is no longer written from a worker thread. The adapter is built over mPhotoGalleries in onCreate, so that list object has to stay the same. onPostExecute therefore should not reassign the field. It should clear it, addAll the fetched items, call notifyDataSetChanged on the ListView's BaseAdapter, and rerun createEmptyRowsToFillView. I want to post that work to the list view rather than run it inline. onCreate probably posts its own filler-row pass, and a later post runs after it, so the real rows replace the filler rows and are not overwritten by them. The retained fragment then gets mPhotoGalleries itself, the same list that is being filled. Once get() is gone, the try/catch and the ExecutionException import go too.

One edge case: a retained fragment whose earlier fetch never finished. Today the else branch copies its null data into mPhotoGalleries, so the adapter would get null and clear() would fail. I want to copy the retained data only when it is non-null. Otherwise the field keeps its initial list, probably the ArrayList it starts as, and the null check still triggers a new fetch. Whether parse() can return null, which would break addAll, still needs a look. So does what happens when the task finishes after the activity that started it has been recreated. The offline branch with CustomAlertDialog is unchanged. JuniorProgramsActivity, SummerCampsActivity and EventsActivity use the same blocking pattern, so they get the same treatment.

A test should check these things. onCreate returns before the fetch completes. The list view first shows filler rows and then the fetched galleries in order. The retained fragment holds the filled list afterwards. A recreation after that reuses the list without a second fetch. A recreation while the fetch is still running shows an empty list rather than crashing, and a new fetch starts.